When the root UI workflow runner is attached to an activity, it never records that activity, so anything in the runner that later looks for the current activity finds nothing. The runner should remember its activity once attached, and the UI-update log line should keep reporting its "outerKey / innerKey" pair after the shared unwrapping helper changes form.

When the runner attaches to an activity, it registers activityOnDestroyObserver on the activity's lifecycle but never assigns activityOrNull. Code in the runner that reads that field probably always sees null, even while the activity is alive. I will set activityOrNull = activity right after the observer is added. That way the reference exists for the activity's lifetime, and the destroy observer can probably clear it again. I still need to check that the observer really nulls it on destroy, so the runner does not leak the activity across configuration changes.

The helper that unwraps screen log containers is now an extension on Screen. It goes through wrappers, a BackStackScreen's top, and a MarketStackScreen's top overlay, or its body when there is no overlay. So the log call becomes rendering.unwrapThroughScreenLogContainer(). A test should check that the logged inner key is the key of the innermost shown screen, and that the runner holds the activity after attaching.